The generated view-binding classes look up their child views through R.ResourceIds, such as R.ResourceIds.card_view and R.ResourceIds.summary_title. Every other Android binding refers to view ids through the standard R.id class. This binding and its siblings should name ids the conventional way, as R.id.card_view, R.id.ranking_icon and so on, with no change to which views are looked up, their order, or which are required. That keeps the binding code consistent with the rest of the project and with how the resource class is normally referenced. It also keeps the bindings building.

Right now each required lookup in this binding does two things. It assigns the id to the local `id` variable, then passes the same value to `ViewBindings.findChildViewById`, and both go through `R.ResourceIds`. If the view is missing, the lookup breaks out of the `missingId` block, so the `id` variable names the first missing required view. The comments describe this. The only thing I want to change is how the id is spelled. Views in Android bindings are normally reached through `R.id`, and the odd `R.ResourceIds` qualifier is out of step with that. The same pattern shows up in several sibling bindings, so the fix is a consistent rename across all of them.

I am deliberately leaving the control flow alone. The comments document specific behaviour. The root is cast to `LinearLayout` and never reported missing. The summaryTag lookup leaves `id` unchanged and lets a null through to the constructor. Those behaviours should survive exactly as they are, so I only swap the qualifier on the `id =` assignments and on the lookup arguments, and both stay in sync. One sibling binding uses raw numeric ids like 2131363368 in places. I am not converting those here, because I cannot tell which name each one corresponds to without looking further. That probably still needs a look separately.

The remaining risk is that some `R.ResourceIds` references are left behind in other bindings not yet touched. That could mean mixed usage, or failed compilation if `ResourceIds` goes away, so I should search the project for leftovers. A test should inflate this layout and confirm the bind succeeds. It should also confirm that removing a required view, for example summary_title, still produces an error naming that view, which shows the `id` variable and the lookup use the same value.